The flow class `T8.b_2` has an unclear name and sits in an unclear package, even though the playback sync, command filtering and coroutine frame code all depend on it. It should be renamed and moved to a proper tracking package so readers can tell what it is for. Behaviour must not change.

`PlaybackSyncCoroutine` builds a combined flow from `playerStates`, `progress` and `mappedState` by passing the flows and a combiner to `T8.b_2`. It then wraps that result in a second `T8.b_2` with the int 14 and a `PlaybackStateCollector`, and launches it through `l8.b0_2.r`. `l0_2` uses the same class with 13 and a filter to drop the leading START. So one type serves as both a combiner and a tagged transformer, and its name says nothing about either role. I am moving it to `app.analytics.tracking.TransformingFlow` and keeping its constructors and mode ints exactly as they are. A rename that also split the class by mode would risk changing behaviour.

Every reference has to follow. That includes both construction sites here, `l0_2`, and the continuation frames `l8.p_2` and `l8.q_2`, whose fields, constructors and doc comments name the type. Other users probably exist and still need a search. A test should check that the combiner waits until all three flows emit, that it runs again on each later emission, and that the START command is still filtered out.